The request interceptor casts its chain to OkHttp's internal RealInterceptorChain. That internal class can change or move between OkHttp releases, and the cast breaks if the chain is some other implementation. The interceptor should rely only on the public Interceptor.Chain API, with its tracking and retry behavior unchanged.

Right now `intercept` casts the incoming `Interceptor.Chain` to `okhttp3.internal.http.RealInterceptorChain`, then calls `request()` and `proceed()` on it. Those are the only methods it uses, and both are on the public `Interceptor.Chain` interface, so the cast buys nothing. It ties us to an internal package that OkHttp does not promise to keep stable. It also throws a ClassCastException if a test or wrapper passes in any other chain.

I'll drop the cast and the internal import and call `chain.request()` and `chain.proceed(request)` directly. Everything else stays as it is. "match-image" URLs still get their hashCode added to `RequestTracker.pendingRequestIds`, a failed proceed is logged and retried once, and the `finally` block still removes the id. A test should run the interceptor with a mock chain and check three things: no ClassCastException is thrown, the retry happens on the first exception, and the id is removed even when the retry also throws.